The structure-generation code uses the wrong types in several places. Template block entries are typed as LootTable.Piece or LootTable.BlockInfo, the placement accessor has the wrong type, and the generator context has the wrong type. EmptyPoolElement's overrides need to match the corrected PoolElement contract so the pool element hierarchy compiles and stays consistent.

EmptyPoolElement overrides PoolElement. Right now its getPieces is declared to return a list of LootTable.Piece, and its place method takes a StructureAccessor. Nothing about loot tables belongs to a template's block entries, though. TemplateStructurePiece already iterates results of getInfosOf as block infos carrying pos and nbt, which is what a structure template yields. PoolElement's abstract getPieces and postProcess are being moved to StructureTemplate.BlockInfo, so these overrides have to follow or they stop overriding. The same goes for place, whose structures parameter becomes StructureManager, matching what TemplateStructurePiece.postProcess receives. I still need to check PoolElement's abstract place signature to be sure it uses StructureManager too.

The behaviour of the empty element stays as it is. getPieces still returns Collections.emptyList(), and place still writes no blocks while returning true. A compile check across all PoolElement subclasses is the real test. Beyond that, I'd want a test asserting that an empty element yields no pieces and that placing it reports success.